The XMLTV guide parser cannot be built or used by the app as things stand. Its constructor and fields take unrelated types instead of the coroutine dispatcher and logger that the dependency wiring already passes in. The parser should accept the dispatcher the work runs on and the app's logger, so it can be constructed and its log lines are tagged as coming from the main part of the app.

Right now XmlEpgParser stores an AnimationUtils as delegateSource and a mainthread.MainThreadHandler as delegateReader. Its constructor takes a sources.SourceProvider and a mainthread.MainThreadDelegate, and resolves the handler with mainthread.MainThreadAction.main. None of this matches what callers need. The dependency provider wants to pass an ioDispatcher and a logger. The interface's readProgrammes wants to hand delegateSource to flowOn. XmltvParser wants to call error on delegateReader. So the fix is to change the types themselves. Adapting around them would not work, because the callers depend on these exact field names.

I will make delegateSource a CoroutineDispatcher and delegateReader an app.logging.MainThreadHandler. The constructor will take a dispatcher and an app.logging.Logger, and resolve the handler through StateResolver with MainThreadAction.MAIN. As before, only the delegate is null-checked. The dispatcher is stored as given, which is what the Javadoc says. The wiring now constructs XmlEpgParser directly. A test should run readProgrammes on Dispatchers.Unconfined and check every field of each programme. It should also check that unknown elements such as credits are skipped and that no errors are logged.